The RDS message view no longer compiles, because storing the user's view settings (locally and network-wide) no longer reports a checked I/O error. A failure while saving those settings should still be caught and logged, and should not break the view.

Right now `RdsMeldungenViewPart` wraps the two `setModellEinstellungen` calls, for `SpeicherKey.benutzerLokal()` and `SpeicherKey.benutzerNetzweit()`, in a try that catches `IOException` and prints the stack trace. The settings API probably stops declaring `IOException` and throws an unchecked exception instead. Once that happens, javac rejects catching a checked exception that the try body can never throw. Several helpers elsewhere now wrap `IOException` in `IllegalStateException`, so I expect the same here. I still need to check the exact type `setModellEinstellungen` throws.

I'll catch `IllegalStateException` and keep the `printStackTrace`. I'm not catching `RuntimeException` because it is too broad and would hide real programming errors. I'm also not dropping the try, because then a failed save would propagate into the view. The ordering stays as it is: if the local save fails, the network-wide save is skipped. The unused `java.io.IOException` import goes. A test should force a storage failure and confirm that no exception escapes and the error is printed.